The location-choice screen's data binding no longer compiles. It still uses the view model's old public fields for the chosen coordinates, the chosen radius and the result event. It also reads the radius enum through its old getter name. The view model and the SearchRadius enum now expose these members under different names. The binding needs to be brought in line with them so the screen builds again. It should behave exactly as before: it stores the default coordinates, emits the location result when both a position and a radius are chosen, and shows the kilometre labels on the radius buttons.

This binding class talks to PellaVexWyborLokalizacjiViewModel directly in its listener callbacks. When the default-location toggle is applied, it writes the coordinates into model.wybraneKoordynaty. In case 7, it reads model.wybraneKoordynaty and model.wybranyPromien, and if both are non-null it emits a NavigationDirection into model.wynikEvent. In the full-invalidate branch (dirty flag 0x8) it formats the four radius button labels from SearchRadius.PROMIEN_5/10/30/50 via getWartosc(). The view model now offers accessor methods. The binding already uses one of them, getDomyslnaLokalizacjaState(). The enum getter has become getValue(). So the binding refers to members that no longer exist.

The fix is a straight rename at each use site. wybraneKoordynaty becomes getLokalizacjaState(), wybranyPromien becomes getPromienState(), wynikEvent becomes resultLiveData, and getWartosc() becomes getValue(). I'm mapping to the accessors rather than adding back public fields on the view model. The binding already goes through getDomyslnaLokalizacjaState(), so using the getters for the other states keeps it consistent. It also avoids widening the view model's surface. resultLiveData is apparently exposed as a field-like member, not a getter, so I use it that way. I should still check its declared type against what BindingAdapters.emit accepts.

Nothing about the logic changes. The null checks on both the position and the radius stay. The screen still closes in every case, and only the emission is conditional. The DaneLokalizacji construction and the WIADOMOSC_DANE_LOKALIZACJI key are unchanged. The kilometre labels are still built only on full invalidate with R.string.ogolny__jednostka_kilometry. I need to confirm that the new accessors return the same LiveData instances the old fields held. If a getter made a fresh object, the observers wired elsewhere in the binding would miss updates. I should also check the other binding code that observes these states, because it probably has to use the same accessors.

A test should pin three behaviours. Toggling the default location pushes the stored default coordinates into the location state. Confirming with both values set emits exactly one result carrying the coordinates, the radius and the default flag. Confirming with either value missing emits nothing. A rendering check can also assert that the radius button texts are the kilometre strings.